The slide-ad fragment's initSlide takes its ad data in a parameter called `str`, which says nothing about what it holds. Readers have to dig into the body to learn it is a JSON array of ad configs. The parameter should be named for what it carries, matching the sibling activity, with behavior unchanged.

Today initSlide in SlideImageFrament receives the ad configuration as `str`. It parses that into a JSONArray and reads only element 0 into a KcAdConfigItem. The Javadoc already refers to "str is a JSON array", so the doc leans on the vague name too. SlideImageLayout's initSlide has the same `str` parameter feeding the same JSONArray parse. Renaming both to `adList` keeps the two entry points consistent.

This is a pure rename, and Java parameter names don't affect callers, so no call sites need to change. I rename the parameter, its one use in the JSONArray constructor, and the Javadoc mention. I leave the rest of the comment alone, since the behavior it describes does not change: bad JSON returns before the click listener is attached, and other exceptions end in the outer catch. The other files in this round are similar cleanups (`event`, `result`, `isFirstEnter`). No new test is needed. Existing behavior, including that only element 0 is used, stays as it is.